The audio activity class has gathered small readability clutter that makes it harder to review and maintain. Examples include a redundant cast on an adapter lookup, a dialog built through a throwaway builder variable, and a bare -1 passed where a named view constant exists. There are also single-use temporaries that only rename a value, and generic parameter names like arg0 and e1. None of it changes behaviour, but it hides intent and draws IDE and lint warnings. The wanted outcome is a tidier file that does exactly what it does today.

Reading through the activity, I keep hitting spots where the code says more than it needs to. Where an item is fetched from linkAdapter by index, the result is cast to AudioItem. That looks unnecessary, probably because getItem already returns AudioItem. The track-info dialog is built by chaining setView and setPositiveButton into a local Builder named b, and only then is create called on b. In the position-update code, getCurrentPosition is stored in current, checked against -1, and then copied into currentPosition. The status handler assigns an empty string to temp just to pass it to setTrackTitle. The info task's onPostExecute stores isCancelled() in a local before its only test of it.

The cause is plain accretion. Each of these was probably a debugging foothold or a leftover from an earlier shape of the code. Names like arg0 in both onServiceDisconnected overrides and e1 in the IOException catch read as defaults nobody revisited. The inline comment next to setInflatedId already explains that -1 is View.NO_ID, so passing the literal while the comment names the constant is backwards.

My approach is strictly mechanical, with no behaviour change. I drop the cast, provided getItem's declared return type really is AudioItem; I still need to confirm that on the adapter class before relying on it, or the line will not compile. I chain create() directly onto the builder and assign to dialog. I read the position straight into currentPosition. I pass "" directly, call isCancelled() inline, and pass View.NO_ID. I rename the parameters to className and e. I considered also reworking the surrounding logic, such as the blink handling or the adapter null checks, but that would mix real changes into a cleanup and make it harder to verify.

There are edge cases to check even though the intent is no change. Calling isCancelled() inline is equivalent because nothing between the old local and its use could change it. The position check still compares against -1 exactly as before. The renamed catch variable e must not shadow another e in scope inside that block. The onServiceDisconnected bodies never used their parameter, so renaming is safe. Since the listener bodies in the dialog chain are untouched, moving create into the chain keeps the same dialog. Nothing else in the project should need to change, though the adapter's return type is the one dependency worth a look.

For testing, the existing behaviour is what should be pinned down. Selecting a track by index still finds the right item. The track-info dialog opens and its OK button still resets showingTrackInfo. The seek bar updates while playing and falls back when position is -1. The title clears unless it already reads the no-track string. A cancelled info task leaves the recycler adapter alone. A clean compile with fewer warnings is the main signal.